Calling the hoist user-binding lookup, /engHoistUserRef/getBindingUser, with a project the caller has no access to fails with an unhandled exception. Other project checks answer with JSON code 1003. This denial should return the same JSON 1003 so that clients get a consistent, parseable response.

Today the test for getBindingUser with a foreign projectId expects the call to throw. The comment says why: the project permission check in this handler runs outside the try block. The try catch is what turns errors into JSON codes, so the denial escapes as a raw exception. Sibling calls behave differently. removeBindingUser with only a projectId gives 1004, binding on a foreign project gives 1003, and getBindingUser without projectId gives 1004. That leaves this one path out of line.

The fix belongs in the service or controller and still needs a look there. I could move the check inside the try, or let a global handler map the denial, but either way the thrown denial should reach the client as code 1003. The test should then assert 1003 for a foreign project rather than assertThrows. I'll inline foreignProject() into the call, since the lambda no longer needs an effectively-final local. The comment should change to say the denial thrown outside the try also comes back as JSON.